CallbackHandler is hard to read or maintain because the callback and result types and their methods carry opaque names (O000o, O000o0, O000000o, O00000Oo, Status.O00000o). Other code across the project is being moved onto meaningful names. This handler should refer to the result callback, the result, result release and the timeout status by readable names, and behave exactly as it does now.

Today CallbackHandler posts a pair of callback and result as message 1 and, on its looper, casts the pair back, invokes the callback, and releases the result before rethrowing if the callback throws a RuntimeException. Message 2 takes a BasePendingResult and fails it with a timeout status. All of this is expressed through unclear identifiers. The dependent types and members are being renamed elsewhere: ResultCallback with onResult, Result, BasePendingResult.zzb, and Status.RESULT_TIMEOUT. This class has to follow, or it stops compiling against them.

I am keeping this a pure rename. postResult keeps its signature shape, still delivers asynchronously, and the catch-release-rethrow path stays as it is. The one spot to check carefully is message 2. It now calls zzb on the BasePendingResult instance with Status.RESULT_TIMEOUT, while the static release helper is also zzb. I need to confirm that the instance overload really is the timeout/failure path that O000000o was, and that RESULT_TIMEOUT is the same constant O00000o was. Other callers of these types probably need the same treatment. A test should pin down three things: the callback runs with the posted result on a later message, a throwing callback still has its result released before the exception propagates, and message 2 marks the pending result as timed out.